When building the pager items for each news category, the code decides whether a channel is the last one in its category by recounting the visible channels for every single item. That recount is redundant and easy to get out of step with the filter. The last-item check should come from the same filtered set that is being iterated, with no change in which channels are shown or how they are flagged.

Right now, inside `MainDataModel`, each category's `channels` is filtered with `RecommendUtils.isRecommend() || !it.isNoRecommendNoShow` and then iterated directly. For every channel, `isLast` runs a second `count` over `newsCategoryModels.channels` with a copy of that same predicate. That makes the loop quadratic per category and calls `isRecommend()` again on each pass. It also puts the visibility rule in two places, so if someone edits the filter and forgets the count, `isLast` silently points at the wrong channel.

I'll bind the filtered list to a local, `shownChannels`, iterate that, and compare `index` with `shownChannels.size - 1`. This keeps a single source of truth. I prefer it to pulling the predicate out into a lambda, which would still filter twice.

`isFirst`, `categoryPosition` and `channelPosition` stay as they are. When a category has no visible channels, nothing is added, same as before.

A test should check that, with recommendation both on and off, exactly the last visible channel in each category gets `isLast`, and that this holds even when hidden channels come after it.